The RestClient class is hard to read because several names mislead or are misspelled, and some code takes detours that hide what it does. The SSLContext field is called `context`, which on Android reads like an Android Context. The HMAC key variable is called `iv`. The Put body parameter is `put_put`. The background task stores its result in a one-element array for no reason. Several methods copy a value into a temporary only to return it. I want this class to be clearer to read and review, with no change in behaviour.

RestClient builds a TLS SSLContext in its constructor, either from a key store or from Config.CA_CERTS. It stores that context in a field named `context`, and initConnection later installs its socket factory on HttpsURLConnection instances when the field is non-null. In Android code `context` almost always means an android.content.Context, so a reader who sees `context != null` next to a connection setup will probably guess wrong about what is being checked. I'll rename the field to `sslContext`. I'll update both assignments in the constructor and the check-and-use in initConnection. Nothing outside the class should be affected, because the field is private.

The AsyncTask's doInBackground declares `String[] res = {null}` and writes through `res[0]`. A one-element array is the usual workaround when an anonymous class or lambda needs to capture a mutable local. Nothing here captures `res`, though: it is assigned in a plain if/else chain and then copied into handler.dataOut. A plain `String res = null` does the same job. The semantics stay exactly as they are now. If the method is none of GET, PUT, POST or DELETE, `res` stays null and dataOut becomes null. The method still returns the handler, or null when no handler was passed.

calcHmac names its key bytes `iv`. That is the wrong term: an initialization vector belongs to ciphers, and this byte array is the HmacSHA1 key passed to SecretKeySpec. I'll call it `key`. I'll also drop the `s` alias for `cmd`, because hashing `cmd.getBytes()` directly is the same call. byteArrayToHexString fills a StringBuffer, then assigns it to `data`, which starts as an unused empty string, and returns `data`. Returning `hexString.toString()` removes the dead initialisation. internalGet and internalDelete store internalReadResponse's result in `res` just to return it, so each becomes a single return.

Put's JSON body parameter `put_put` is probably a typo for `put_out`. It sits next to the `dataout` local and the handler's `dataOut` field, so `put_out` fits that naming. Java parameter names are not part of the call signature, so callers of the public Put keep compiling unchanged. Only the one `toString()` use inside the method has to follow the rename.

I'm choosing plain renames and inlining over broader restructuring. Merging internalGet and internalDelete, or reworking the dispatch chain, would touch behaviour and make the review harder. The goal is that someone can check every edit as meaning-preserving. The same kind of naming cleanup is happening elsewhere in the project. The parsers' `attr_trip` becomes `attrName`. BaseParser's private `notify(int)`, which overloads Object.notify by name, becomes `notifyListener`. A misspelled `corsor` and DefaultInfoUtils' misleading helper names also get fixed. So this class is one part of a consistent sweep, not a one-off.

Because nothing is meant to change observably, tests should pin down behaviour that already exists. calcHmac should give the same 40-character lowercase hex string for a fixed input before and after. It would help to cover bytes below 0x10 so the zero padding in byteArrayToHexString is exercised. A test of doInBackground could check that each of the four methods routes to its internal helper and lands the response in dataOut. It should also check that an unrecognised method leaves dataOut null. For initConnection, a test should confirm that the custom socket factory is set only on https connections and only when the constructor built an SSLContext. It also needs a full build to confirm no leftover reference to `context` or `put_put` remains inside the class.